The home screen's status bar ignores the text colour a user picks for it. The background colour and paddings from the status bar settings are honoured, but the time, custom texts and other labels always draw in the theme's default colour. On some backgrounds that makes them hard or impossible to read. The bar's texts should take the stored text colour and update live when it changes. When no colour is set, they should fall back to the theme's colour.

StatusBarModel already collects the stored elements, notifications, background colour and the four paddings inside its LaunchedEffect block. It does not collect the bar's text colour, so HomeStatusBar passes every element's text to SettingsRows.text with no colour, and the theme's default always applies. The store presumably exposes barTextColor as a flow like barBackgroundColor, and the test relies on it being settable. My plan is to collect it alongside the others into a new piece of state. The Java renderer can then read it and pass it down. I will add a SettingsRows.text overload that takes a colour and leaves every later Text parameter at its default.

I am storing the colour as a long in a mutableLongStateOf, using Color's raw bits, rather than a mutableStateOf<Color>. Color is an inline value class, so a Java caller gets at it as a long anyway. Keeping the bits avoids boxing and an awkward unwrap in HomeStatusBar. The initial value is Color.Unspecified's bits, which makes Text fall back to the theme's colour until the store emits, and also whenever the user has set nothing. HomeStatusBar should read the state at the top of its composable so that changes recompose the row. The test should store Color.Red, start home with a custom text element, and check through the text layout result that the rendered style's colour is red.